The recipe list composables (ChipList, RecipeScreenContent, RecipeSection, RecipeIdTags) talk to the composer through a concrete implementation type and members with unclear one- or two-letter names such as y, q, I, C, H, D, n, b0, r and Z. A plain field write, scope.d, installs the restart lambda. Nobody can tell at a glance what is compared, remembered, skipped or restarted, which makes reviewing the dirty-bit logic risky. I want these functions written against the regular Compose Composer API, with readable calls, and no change in behaviour. Several sibling UI files need the same treatment.

Each of these functions receives a Composer, calls y(key) on it and stores the result as a ComposerImpl. From then on it uses that object's cryptic members. The pattern in the code gives their roles. q and I compare arguments and feed the 4/2, 32/16 style slot bits. C decides whether the body runs. H and D read and write a remembered slot, checked against the Composer.a_2.a sentinel. n skips to the group end. b0 ends the restart group, and the lambda is then assigned to scope.d. r and Z(false) bracket replace groups. In RecipeSection, l, S, K, h, T, U, O and a_4 drive node creation, the key hash, the local map, composition-local reads and the applier check. The logic is sound, but nothing in it reads as intent.

I plan to keep the variable typed as Composer and use the public method names: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. For the groups I use startReplaceGroup and endReplaceGroup. For nodes I use getApplier, startReusableNode, getInserting, createNode, useNode and endNode, plus getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. Another way would be to keep ComposerImpl and only add comments. That leaves the code tied to internals, and the parameter is already a Composer, so the interface is the natural target. I also prefer updateScope over writing a field, because it states the intent and does not depend on how the scope stores its lambda.

Two spots need care. First, C takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and dirty & 1 second, so every call site has to swap its arguments. If I miss one, skipping silently breaks. Second, Z is used with two meanings. Z(false) closes a replace group, but the Z(true) at the end of RecipeSection's column closes the node opened by startReusableNode, so it must become endNode, not endReplaceGroup. The empty replace groups in the else branches (978334787, 110778592) must stay in place so group structure is unchanged when categories or recipes are empty.

The bit arithmetic must stay exactly as it is. That covers the 0x93/146, 0x13/18 and 0x12493/74898 masks, the 0x180 and 48 "fixed modifier" ORs, the flags & 8 choice between changed and changedInstance, and the shifted slots passed down to ChipList and RecipeIdTags. The restart lambdas must keep capturing the original flags, and usedModifier must remain EMPTY after a run and the caller's modifier after a skip. The scope local here is still declared as androidx.compose.runtime.f. I need to check that this type actually exposes updateScope, or retype it the way the returnables and contact form code retype theirs.

The same renaming applies elsewhere. ContactFormKt's showInputField and showGdprNotice need it, including changed(valid) for the boolean that currently goes through s. So do ReturnablesGuideKt's ReturnablesFooter node-building code and RecipeUiComponents. Those files have the same C argument order to flip and the same applier, inserting and key-hash reads. Other callers in the project probably follow the same pattern and still need a look.

Tests should show that nothing observable changes. Recomposing ChipList or RecipeIdTags with the same items and callback must skip the body, and changing either one must rebuild the remembered item lambda. RecipeScreenContent should show only the loader while loading, render RecipeSection for non-empty recipes, and render nothing for an empty list. RecipeSection should omit the chips and spacer when categories is empty. An invalidated scope should re-run each function with its original flags.